The provider factories use several different names for the same concepts. This one implements InstanceFactory, takes DaggerProvider dependencies and casts to DelegateHolder. Its neighbours use BindingFactory, ProviderRef, InstanceProvider, BindingProvider, DelegateProvider, or names that are hard to read at all. Because of this, a reader cannot easily tell that all of these factories share one contract and one delegating-provider shape. Moving them onto a single vocabulary would make the dependency graph readable and keep casts between factories consistent. The behaviour of each factory must stay exactly as it is.

CastIconAwarenessControllerFactory builds a new CastIconAwarenessController on every get(). It holds eight DaggerProvider fields: environment, mdx session, identity holder, identity provider supplier, settings, event bus, clock and remote. Two of them it unwraps by casting to DelegateHolder and reading its delegate field. If that delegate is null it throws IllegalStateException rather than build a partial controller. The remote provider is passed into the controller unresolved, so the network path stays lazy. None of this logic is the problem. The problem is the names.

Across the factories the same three ideas carry many labels. For the factory interface there are InstanceFactory, BindingFactory and Provider2, plus the unclear name bugp. For the dependency handle there are DaggerProvider, ProviderRef, InstanceProvider, BindingProvider and the unclear bugu. For the wrapper that holds a late-bound delegate there are DelegateHolder, DelegateProvider and bugn, whose delegate field is just called a. Some factories already implement Provider2, which makes that the natural target for the interface. For the handle and the wrapper I am choosing InjectProvider and DelegatingProvider, the latter with a field named delegate. That naming says what the types are for.

I could instead keep one of the existing names, such as DaggerProvider or DelegateHolder, and rename the rest to match. But DelegateHolder sounds like a plain data holder, when it is really a provider that forwards to another one. DaggerProvider ties the handle to a framework name that adds nothing. Picking fresh, descriptive names and applying them everywhere avoids favouring any one file's naming.

In this file the work is mechanical. The class now implements Provider2. All eight fields and the eight constructor parameters become InjectProvider. The locals mdxSessionDelegate, identityDelegate, settingsProvider, eventBusProvider and remoteProvider change type as well. Both casts to DelegateHolder become casts to DelegatingProvider. The parameter order, the null checks, the getClass() calls, the casts to CxClientProvider and IdentityProviderSupplier, and the arguments to the constructor all stay the same. So every cast still targets the same class under its new name, and the IllegalStateException paths behave as before.

The difficult part is the consistency of the wider change. OfflineVideoManagerFactory, AccountSignInControllerFactory, HeartbeatServiceFactory and ExoCacheModule1Provider get the same treatment. Other files probably need it too. These include the definitions of the interfaces and the delegating class, IdentityProviderSupplier's wrapperProvider field, and the component code that constructs these factories. If any file still refers to DelegateHolder, bugn or one of the old handle types, the build breaks. Worse, if two names survive for what should be one class, a cast may fail at run time. I still need to search the project for leftover uses of each old name. I also need to check whether CxClientProvider and IdentityProviderSupplier themselves implement the renamed interface.

A test should show that behaviour is unchanged. With every dependency bound, get() should return a fresh CastIconAwarenessController each time. It should receive the very InjectProvider passed in as the remote provider, not a value resolved from it. If a DelegatingProvider is left with a null delegate, get() should throw IllegalStateException, for both the mdx session path and the identity path. If the project compiles with no references to the old type names, the rename is complete.